On the car-state purchase screen, when a request fails, the loading spinner can stay on screen and the user is told nothing. This happens on network failures and when the reply can't be parsed, including failed WeChat order creation. Users should see the spinner close and a short error message.

Two request callbacks in BuyCarStateActivity catch JSONException, but each catch only prints the stack trace. If the reply is malformed, loadingDialog stays up and no toast appears. In the second request (the payment/order one), onFaild already dismisses the dialog, but the user is never told the network failed. I'll dismiss the dialog in both catch blocks and show a toast through ToastUtil with wording that fits each case: "网络错误" for the first parse failure, "支付失败" for the payment parse failure, and "网络异常" in onFaild. I'll null-check loadingDialog in the new payment catch. The first catch will call dismiss directly, as the surrounding code seems to.

The test should pick WeChat, tick the agreement box, go offline, and tap confirm. It should then assert that the latest toast is "网络异常" and that no LoadingDialog is still showing.